The click listener that publishes a ShareText post is documented wrongly. Its header says the picked image becomes bytes through Utility.facebook. The call it makes on ShareText after reading the image is named and commented as storing metadata, but its job is to stop a second progress dialog. The names and comments should match what the code really does, so maintainers aren't misled.

The listener first copies the link and picture fields into the owner. If owner.pickedUri is not null, it reads the bytes with Utility.readImageBytes inside a try, then calls ShareText.putMetadata(owner). The header comment names Utility.facebook as the converter, which is wrong. The inline comment says image metadata is stored before the byte check. What that call is meant to do is set a flag on ShareText so the later progress dialog in this listener is not shown a second time. So a reader of either the name or the comment gets the wrong idea.

I'd rather rename the ShareText helper to say what it does than only reword the comment above a misleading name. I'll fix the header to say Utility.readImageBytes. The call stays in the same spot inside the try, so behaviour shouldn't change. When no URI is picked it still isn't called, and exceptions are still swallowed. ShareText's declaration has to be renamed too. Any other callers still need a look, and ShareText probably has some since it keeps several helpers like this. A test should check that posting with a picked image shows one progress dialog, and that posting without one behaves as before.